The main screen's content, ScreenLambda kind 11, is drawn with its two nav controllers swapped. The lambda passes the tabs' controller first and the outer one second, but HeaderContent takes them in the other order. The tabs' NavHost therefore runs on the wrong controller. The tab graph must run on the tabs' controller so that tab screens open other routes on the outer one.

Right now HeaderContent takes navController first and tabs second. It builds a NavHost on tabs with the start route "main/home", and its builder is SearchHeaderContent on navController. ScreenLambda kind 11 hands the tabs' controller first and the outer one second; the j_2 factory built with it passes tabs and then navController in that order. Both parameters are NavControllers, so the compiler accepts the mismatch. At runtime the tab graph gets mounted on the outer controller, and the tab screens navigate on the tabs' controller. I will swap the parameter order in HeaderContent so it matches the caller, rather than reordering the arguments at each call site. I will also update the doc comment to state the order.

The swap only works if every other caller of HeaderContent also passes tabs first. I still need to check those callers, because the types won't catch a wrong one. A test should draw kind 11 with two distinct controllers and check that the NavHost is attached to the tabs' controller. It should also check that a tab screen's navigation lands on the outer controller.